In the question list, the select-all checkbox ignores the search filter. After a search, tapping it checks or unchecks every question, including hidden ones, and it only shows as checked when every question in the whole list is checked. It should act on the rows currently shown and reflect whether all of them are checked. Separately, after leaving the screen and coming back, it no longer stays awake, unlike on first open.

Right now the cbxSelectAll click handler loops over infos, the full list, so a filtered view still flips every hidden question. That silently selects items the user never saw, and a bulk action from btnMenu could then hit them. In onItemChecked, isChecked is computed as infoSelected.size == infos.size, so with a search active the box stays unchecked even when every visible row is checked, unless every hidden row is checked too. The adapter already holds the rows on screen in adapter.ls, so I'll drive both the click and the checked state from that list: loop over adapter.ls when clicked, and set isChecked to adapter.ls.all { it.checked }. The "N selected" label and the check for ending selection mode still count across infos. That is intentional, because hidden rows that stay checked are still selected and should be counted. I'll update the comment example to say "all 10 shown rows". One edge case needs a look: when the search leaves no rows, all() on an empty list is true.

The keep-screen-on flag is cleared in what is probably onPause, but onResume never sets it again, so it is lost after the first pause. I'll add it back in onResume. The other activities need the same pairing. A test should confirm that select-all after a search leaves hidden items unchanged, that checking every visible row shows the box as checked, and that the flag is present after a pause and resume.